A tender from Laos should show the Laos flag on its detail screen. This needs to be pinned down so that any country-to-flag lookup gap or regression cannot quietly show the wrong flag, or none at all, for tenders from that country.

The detail screen sets the country image from the tender's countryCode. Laos uses code 76. To check this, I'll write a test that reuses fixture tender 100022 and sets its countryCode to 76. It then opens the detail view through Host.launchSignedIn with a fresh key, "detail_laos", looks up the tender by title, and asserts with Robolectric's shadowOf that the imgCountry drawable was built from R.drawable.flag_la. Comparing the resource id checks the exact flag, which is stronger than only checking that some drawable is there.

The State.Tender fixture is probably shared by other tests in this class. I don't want a new fixture for one field. Instead I'll save the original countryCode and restore it in a finally block, so other tests don't see the change even when the assertion fails. The mapping code itself still needs a look: if it doesn't map 76 to flag_la yet, that has to be fixed there, and the flag_la drawable must exist.